The app keeps no record of the profile's display name, the chosen playback speed, or which stream is playing. These need to survive restarts, and state carried over from the legacy app (such as the profile name) needs somewhere to be stored.

The store already holds typed preferences declared with `pref<T>(key, class)`, for example `lastKnownTime`, `syncStatus` and `overrideSetting`. It has nothing for a profile name, a playback speed or a current stream. The legacy login data (`PersistRootUser.Profile`) carries a `name`, so any migration of it, along with player state, probably needs a home here. I'll add three entries in the same style: a `String` for the name, a `Float` for the speed and a `String` for the current stream.

For the speed I'll pass `Float::class.javaObjectType`, as `lastKnownTime` does for `Long`. That way an unset value can probably read as null rather than a primitive zero, since a speed of 0 is meaningless. I won't use the lazy `BooleanPref`-style wrapper with a default, as the autoplay prefs do, because none of these three has a natural default. "Never set" should stay distinct from any real value.

The code that writes and reads these values still needs a look: the migration and the player. A test should check that each value survives a write-then-read, that an unset speed does not come back as 0, and that the keys don't clash with existing ones.